Across the widget code, magic literals are scattered around: preference keys, intent extras, request codes, battery status numbers, and the "no widget id" sentinel -1 in the provider. They drift easily out of sync with each other. The values should be referenced by name so their meaning is obvious and stays consistent.

In the provider's update path, when the battery receiver isn't running, I start RefreshService with an EXTRA_APPWIDGET_ID of -1. The comment next to it has to explain that -1 equals Consts.NONE, so onStartCommand draws nothing and only onStart runs to register the receiver. That coupling is fragile. If Consts.NONE ever changes, this call quietly starts drawing for a bogus id or skips registration. Passing Consts.NONE directly removes the duplication, and the comment can say what the value means rather than what it equals.

This is part of a broader pass that replaces string keys like KEY_SKIN_TYPE, KEY_REFRESH_ANYTIME and last_brightness, the request code 100, and the charging-status integers with shared names. The stored key strings and numeric values must stay identical, or existing preferences and intents stop matching. A test should confirm that starting the service with Consts.NONE still registers the receiver and draws no widget.